When an order moves into payment, the view model builds a new invoice parcel from the current one. That copy goes through a static helper driven by positional defaults and a bitmask. The code does not show which fields keep their values and which are replaced, so it is hard to check or change. I want the copy to name every field. It should keep the original values except isChangeProcess false, isPayProcess true, the captured total as the cutlery quantity, and the cutlery name and unit name from the process.

Today the lambda takes the existing parcel and calls SalesInvoiceDomainParcel.copy with a row of nulls and falses, this.total, the two cutlery names, and the masks -67109057 and 28. Those masks decide which arguments count. The comment only says the total and cutlery names replace fields, yet the false and true in the argument list suggest the change and pay flags are set too. There is no way to confirm that without decoding the mask. The other call sites are moving off the same static copy and copyOf helpers, so this one should follow.

I am switching to the instance copy on the parcel and passing every field explicitly. Each unchanged field comes from its getter, such as getId, getCustomer, getProductList, and so on through getReduceBaseline. Only isChangeProcess (false), isPayProcess (true), the cutlery quantity slot (this.total), and cutleryName and cutleryUnitName, read from this.process, get new values. That makes the intent readable at the call. The main risk is argument order: there are many parameters and several share a type, so a slip would compile and silently swap values. I need to check that this.total lands in the cutlery-quantity position and that the names sit after getFinished. I am also updating the comment to say that the total is the cutlery quantity. The assignment to salesInvoiceParcel still happens before the state flow update.

A test should build a parcel with distinct values in every field and run the lambda. It should then assert that the stored salesInvoiceParcel has isChangeProcess false and isPayProcess true, that its cutlery quantity equals the captured total, and that its cutlery name and unit come from the process. Every other field should equal the original.